Picking a file through the system picker sometimes returns no local path. This happens with Downloads entries whose id is a raw path or an "msf:" media id, and with media documents that are not an image, video or audio. Those picks should resolve to the real file path.

Today getPath handles a Downloads document with a plain numeric id such as "12". It also handles a media document such as "image:34", where the type before the colon probably picks the image, video or audio table. Newer devices hand back other ids. A Downloads id can be "raw:" followed by an absolute path, or "msf:" followed by a media store id. Parsing either as a number probably fails. A media id like "document:36" names no known table, so no lookup runs and the path comes back empty.

I plan three fixes. A "raw:" id returns the text after the prefix unchanged. An "msf:" id and a media type outside image, video or audio both look up the id in the general media store files table, instead of guessing a table. The tests should check that the raw path returns as is, and that msf:35 and document:36 both resolve to the expected file. The fixture probably needs rows for those ids, and the existing numeric and image cases must keep passing.